Test setup in PullToRefreshTest and many other test classes calls the app-start helper through its full package path, com.meituan.android.aurora.AppStart.settle(). This is noisy and out of step with how the rest of each file references classes. Tests should call it in the usual imported style, with no change in behaviour.

Right now PullToRefreshTest builds the image loader configuration and then calls com.meituan.android.aurora.AppStart.settle() by its fully qualified name before wiring up the MerchantApiServer route. The same inline qualified call appears in the setUp or test method of many other test classes, such as TunnelFailoverTest, HttpServiceTest, LoginActivityTest and StarmanTest. Every other dependency in these files is imported, so the long call stands out and is harder to read. I'll add an import of com.meituan.android.aurora.AppStart and shorten each call to AppStart.settle(). A shared base class or a JUnit rule would hide the call too, but that would change the structure of the tests, and I only want a consistent style.

The call order has to stay the same: settle still runs before the server starts or routes are registered. I should check that no file already has a different class named AppStart in scope, or the new import would clash. No new test is needed. The existing suites passing unchanged is enough to confirm the edit is purely cosmetic.